The wallet add-value screen, along with several sibling screens, is littered with bare numbers. API levels are checked as 23, and the request code for launching the payment-method picker is the literal 105, written separately at the launch site and again in the result handler. Nothing ties those two 105s together, or ties them to the same code used by the replenishment and ticket-transfer flows. Readers have to guess what the numbers mean. The code should use named values instead, with behaviour left exactly as it is today.

Right now `WalletAddValueActivity` gates its location-permission request on `Build.VERSION.SDK_INT >= 23` in two places. One is the outer check in `checkLocationPermissionForWallet`, the other is inside the rationale dialog's click handler. It also starts `PaymentsActivity` with `startActivityForResult(i, 105)` and matches the reply in `onActivityResult` with `requestCode == 105 && resultCode == 105`, a comparison that is oddly split across two lines. The code works, but the launch code and the expected code only agree by coincidence of typing the same number. `WalletReplenishmentActivity` and `TransferTicketActivity` repeat the same 105 for the same purpose.

For the API checks, the platform already has a name: `Build.VERSION_CODES.M` is 23, so swapping it in changes nothing. For the request code, I want one shared constant on `MainActivity`, `PAYMENT_ACTIVITY_REQUEST`. The other payment-launching activities will use it as well, so the launch and the result check can't drift apart. Putting it on `MainActivity` follows the login result codes, which are being moved there too. A per-activity private constant would be the other option, but it would leave three independent 105s. The constant must equal 105 so results from existing flows still match. I'm leaving the `resultCode == 105` half alone. That value is what `PaymentsActivity` sets on return, and naming it belongs with that activity's own result-code handling, which I'd want to check before touching.

The remaining work is wiring the same constant into `WalletReplenishmentActivity` and `TransferTicketActivity`. A test should confirm that picking a payment method from add-value still reaches `setPayment`, which pins down that the constant's value and the result check line up. The permission prompt should still appear on API 23+ devices.